In the safety info list, a row whose comment count is not a number keeps the comment count left over from whatever item that recycled row showed before. This gives wrong numbers on screen. Such rows should show a blank count instead.

The adapter binds the comment count this way. An empty value clears the text. A number parsed with Integer.parseInt shows "99+" when it is above 99, shows blank when it is 0, and shows its own value otherwise. A non-numeric value makes parseInt throw, and the catch block only prints the stack trace. The row view is recycled, so commentNumView keeps the text it had for its previous item, and the comment above the block even describes that. The fix is to clear the text inside the catch, the same as the empty-value branch does, and to reword the comment to match. I could validate the string before parsing, but that adds a second parse path for no gain. Clearing in the catch also covers any other exception raised while setting the text.

A test should bind a row showing a numeric count and then rebind the same view with something like "abc". The count should come out blank. It should also confirm "150" gives "99+" and "7" gives "7" as before.